The sticker content view does not fit the interfaces it implements. The sticker touch listener and its registry now pass the sticker as the engine's TAVSticker type, not the unclear `b_2` type this view still declares. The platform's onDraw also hands over a non-null Canvas. The view must build again and keep drawing its alignment guides during touches.

WsStickerContentView extends TAVStickerContentView and implements StickerListener. Its two callbacks, onStickerStatusChanged and onStickerDataChanged, still take the sticker as `b_2` from the tavsticker model package. StickerListener and StickerBindRegistry now pass TAVSticker, so these overrides no longer match and the class will not compile. The fix is to change the import and both parameter types to TAVSticker. The callback bodies only set `touching` and clear the mode, and they do not depend on members of the old type, so no further logic needs to change.

onDraw is declared with a nullable Canvas and bails out when it is null. The Kotlin signature the framework expects takes a non-null Canvas, so I will make the parameter non-null. The early return then rests only on `!touching`. The guide reset and the editView drawing stay as they are.

Other callers of these listeners, such as the view model and the activity's sticker controller, probably need the same type swap and still need a look.

A test should check two things. First, that a status change with isTouching false stops guide drawing. Second, that data-change callbacks carrying a TAVSticker reach this view through the registry.